The test helpers have two overlapping ways to describe a table's cards and two sets of touch helpers that wait differently. I want a single table snapshot and a single touch path across the tests, so comparisons and taps behave the same everywhere. The pause-menu test has to follow along.

PauseMenuTest takes a layout string with MidletHost.tableLayout() before saving from the pause menu. After resuming, it compares that string with a second call. tableLayout builds its own rank/suit dump, prefixed with the game type. TableHost.dump() already serves as the table snapshot in other tests, such as TutorialTest. Keeping both means two formats that can drift apart. I'm dropping tableLayout and having the pause test compare TableHost.dump() before and after. Because both sides of the assertion use the same call, the comparison stays consistent. The game type is no longer part of that string, which I accept here.

The touch helpers also move into MidletHost. press and release now go through touch, which waits for GameEngine.elapsed to change rather than counting frames. Callers in TableHost, RulesTest, CheatTest and TutorialTest switch to MidletHost.touch and MidletHost.tap. SaveResumeTest adds "game " plus gameType itself and splits off the elapsed time after the last newline. The pause test should pin down that the resumed table matches the saved one card for card.